When a user picks a birth date on the gender selection screen, the date sent to the API uses day-first order, e.g. "05/03/1990". The API expects month-first, so day and month get swapped or rejected. The date must reach the API month-first, with English digits. The on-screen date stays as it is.

In the date picker callback, two formatters are built. sdf uses "dd MMM yyyy" in the app's locale for the displayed text. sdf_send_to_api uses "dd/MM/yyyy" with an English locale for the value that goes to the API. The API reads that value month-first, so 5 March 1990 comes out as May 3rd. Dates with a day above 12 probably fail outright. The fix belongs only in the API pattern, which becomes "MM/dd/yyyy". I keep the English locale so the digits stay Western whatever the app language is. The display formatter stays untouched. I also update the comment's example to "03/05/1990" so it still matches.

date_formate is set before the future-date check, so a rejected date still holds the new month-first string. Only the display text is cleared. Other code that parses this value back, or sends birth dates elsewhere, probably still needs a look so it uses the same order. A test should pick a date with an ambiguous day and month, such as 5 March 1990, and pin the API value to "03/05/1990" under a non-English app locale. It should also check that the display text is unchanged.